The glass look is modelled by several separate types for one choice: a "tone" for the stored preference, a "style" for the resolved look, and a "mode" for the setting. Code has to translate between them, and it is easy to compare values of the wrong kind. I want one type for both the preference and the resolved look, with the current behaviour kept.

Right now the shell seeds `state.tone` with `GlassTone.Auto`. Later it turns the incoming `glassMode`, a `GlassMode`, into a `GlassStyle`. The result is `GlassStyle.Frosted` only when four things hold: the mode is not `GlassMode.Solid`, `blurEnabled` is true, `powerSaveMode` is false, and `tier` is not `PerformanceTier.Low`. In every other case it is `GlassStyle.Solid`. So three types describe one choice. `GlassMode` already carries `Solid`, and the code already compares against it, so it is the natural single type. I'll have it hold `Auto`, `Solid` and `Frosted`, and drop the other two rather than adding mappings between them. This fits the wider renaming elsewhere, such as `ControllerStates` becoming `RememberState`.

The four-part condition must stay exactly as it is. The resolved value can only ever be `Frosted` or `Solid`, never `Auto`. Anything that reads `style` or `state.tone`, and any `when`/switch over these values, probably needs updating and a check that `Auto` is handled. A test should pin down three things: the default tone is `Auto`, each single failing condition gives `Solid`, and only when all four hold is the result `Frosted`.